The consulting record list loads through an older service accessor and older paging, result and error-transfer helpers. These no longer match what the shared service factory and the paging and Rx libraries expose. Other consulting screens move to the current entry points at the same time, and this view model has to follow so the project builds and behaves consistently. The record list should still be fetched page by page, mapped to item view models, shown on the main thread with network errors handled, and should still stop the refresh layout when the request ends.

Today loadRecords gets its service from ConsultingServiceImpl.Companion.getService() and passes it to PatientService.PatientServiceDefaults.getConsultingRecord. It then composes PageTransformers.requestTransformer, ResultTransformer.FACTORY.create, dataTransformer and pageTransformer(this), and it ends with TransferFactory.create. The hospital-choosing, hospital-detail and doctor-detail view models are switching to PatientServiceFactory.companion.get() and to the Companion-based transformer names, so this file needs the same rename.

I'm going with a straight one-for-one swap and not changing the pipeline. The service comes from PatientServiceFactory.companion.get(). The defaults helper becomes getConsultingRecord$default; its arguments stay the same, including the mask 1 for the defaulted first parameter and the trailing null. The transformers become responseTransform, createTransformer, dataTransform and pageHandlerTransform(this), and the error transfer becomes newNetworkErrorTransfer. Everything downstream stays as it is: RecordListExtractor, RecordListPassThrough, RecordToItemMapper, toList, observeOn(mainThread), doFinally with RefreshFinishAction and the doOnNext consumer. The order of the transformers also stays put: response first, then result, then data, then page handling. Page handling has to keep seeing the unwrapped data so the page state advances correctly. The $default form is an odd name, and I still need to check that it really exists with this signature.

The import changes from ConsultingServiceImpl to PatientServiceFactory. A test should confirm that a successful page still yields item view models on the main thread and that the refresh layout finishes on both success and error.